The stage adapter for the goal-speed screen no longer compiles. The speed enum it uses is now the shared model's FastingSpeed, and the span helper it calls no longer offers `parse`. The gain-weight caption and phase rows should build again and keep their styled numbers.

StageAdapter imports `app.model.RecordItemType` for the speed values it switches on. GoalSpeedItem now takes `app.model.FastingSpeed`, so the adapter's type no longer matches the items it binds. The simplest fix is to import FastingSpeed under the alias RecordItemType. That keeps every existing reference in the adapter unchanged and avoids renaming across the whole file. I still need to check that each constant the adapter names exists in FastingSpeed. Elsewhere MAINTAIN became MAINTAIN_PHASE, so a `when` branch here might need the same rename.

For the two caption rows, `str_stage_gain_weight_caption` and `str_stage_phase`, the code calls `SpanParser.parse(text)` and then uses `first` as the string and the other fields as span bounds. Other callers now use `SpanParser.parseLeadingNumbers`, which returns the same triple shape. Switching to it keeps `setTypefaceSpan` working without further edits. A test should check that a caption with a leading number gets the typeface span over exactly that number's range.